The same storage-permission check and loading overlay are reached through many thin wrapper names, spread over the extensions file and the analytics logger. Some of those names are misleading, for example a "requestStoragePermission" that only shows the loading overlay. Callers should use the real helpers directly, so the code reads truthfully and the duplicate aliases can go away.

In this editor file, resolveIntentFileCoroutine decides whether to open a non-local URI in place by calling activity.hasStoragePermission(). That is an extension that simply forwards to mStoragePermitted(). The same pattern shows up elsewhere. AnalyticsLogger.hasStoragePermission and Context.isPermissionGranted forward to the same check. Several AnalyticsLogger methods with unrelated names, requestStoragePermission among them, just call AdUi.showLoading and ignore an Int argument. Because these aliases hide what actually runs, I want every caller pointed at app.permission.mStoragePermitted and AdUi directly, and then I can delete the wrapper functions.

Here I swap the call and the import and leave the openDirectly logic exactly as it is: permission granted and not a local URI opens in place, and every other case copies the file into the cache. The HomeFragment and FilesFragment call sites need the same swap. AnalyticsLogger.requestStoragePermission becomes AdUi.showLoading, which keeps the current behaviour. Before I remove the wrappers, I still need to check other callers across the project. Existing tests should keep passing, with the permission-gated branch behaving the same.